The map-scrolling code in the main canvas nudges the world camera's position by the sub-tile offset and then immediately restores it. This happens both around the clip setup and around the map refresh step. The net effect is nothing, but it makes the scroll logic harder to follow, and it briefly leaves the camera holding a shifted value. I want this noise gone, with map rendering and scrolling behaving exactly as they do now.

In the first spot, the code subtracts ((0 - tileOffsetX) << 8) * 16 / 26 from worldCamera.posX, and the matching expression for Y from posY. It then calls setClip and clipRect on mapGraphics with 0, 0, 208, 208, which do not involve the camera, and adds the same values back. The same integer expression is subtracted and then added, so rounding in the division cannot leave any residue, and the camera ends where it started. The second spot does the same around the needMapRefresh branch, subtracting 0 - (tileOffsetX << 8) and adding it back afterwards. Both pairs are paired no-ops. I am removing them rather than trying to make the temporary shift do something. Nothing suggests it was intended to, and the blit that follows uses tileOffsetX and tileOffsetY directly.

The one real risk is the second pair. I still need to check that nothing inside the needMapRefresh branch (the dx < 0 path and its siblings) or anything it calls reads worldCamera.posX or posY while the shift is active. If something does, that tile drawing currently depends on the offset and would move. The class is also a Runnable, so another thread might read the camera mid-frame. Dropping the pairs probably removes a window where that thread could see a shifted value. A test should pin down identical map output and an unchanged camera position after scrolling in each direction, including offsets of 0 and 25.